When a page turn reaches a chapter that has not been downloaded, the reader does nothing useful. It fetches the text in the background but never shows it, and never offers to buy a locked chapter. Reading by page taps stalls there. Reaching that chapter should behave like picking it from the menu's chapter buttons.

Right now onLoadChapterFailure clears startRead. If the chapter is not cached according to BookCacheManager, it calls loadChapterInfo(bean.chapterid, chapterIndex, false). That is the prefetch call with the flag set to false. It only fetches and caches. It does not switch the reader to the chapter, and it never reaches the purchase offer for an unbought chapter. The menu's chapter buttons already do the full job through readCurrentChapter on the activity, which works from the presenter's currentPosition. So I set mPresenter.currentPosition to chapterIndex and call activity.readCurrentChapter(). This is better than adding a display step after loadChapterInfo, because paid and free chapters then follow one path.

The cached check stays as it is. An already-cached chapter still does nothing here, and so does an index with no bean, which returns early. Separately, loadChapterInfo is being changed to take lastupdate from getChapter(readType) and not the current chapter. A test should launch the app, tap through books 682 and 683 to the read end in each flip style, and buy a locked chapter from the reader.